The tile view holders no longer match the generic bindable holder base: they use a raw ItemCallback and assign a `data` field that the base does not provide, so the build fails. Bring ImageTileViewHolder in line so it compiles and still records its bound tile for click handling.

ImageTileViewHolder takes an untyped ItemCallback, extends InflatedViewHolder without a type argument, and stores the bound tile in `data`. The base BindableHolder<T> now takes ItemCallback<T>? and keeps the row's item in a property named `item` for the click listeners. I parameterise the constructor and supertype as ItemCallback<Any> and InflatedViewHolder<Any>, since bind already receives Any and casts it. Unlike DualTileViewHolder, this holder keeps passing its callback up to the base instead of overriding itemCallback. That still works, because the base property is only opened, not removed.

In bind, the parameter is also called `item`, so a bare `item = tile` would target the read-only parameter rather than the property. I write `this.item` instead. The ClassCastException for non-banner tiles stays as it is. The sibling holders get the same rename, and TileViewHolder's imageView becomes public for ClickDispatcher. A test should check that binding a JalteRelBannerModel leaves it as the holder's `item`.